The vector group value type does not build. Its equality check, its hash code and its class declaration refer to a null-aware equality helper, a float hash-mixing helper and a read-only-collection marker that the project does not provide, and the zero-padding value type has the same problem with the hash helper. Both types should compile against kotlin-stdlib and a shared hash helper in the project, with equals and hashCode behaving exactly as their comments describe: every field plus the child list, in the stated order, multiplier 31. Stored or compared hash values must not shift.

VectorGroup's equals compares name and clipPathData through RuntimeChecks.areEqual and the float fields with !=. hashCode starts from name.hashCode() * 31, folds each float field in through HashMixer.mixFloat(value, result, 31), then adds clipPathData and the children list. The class also implements CollectionMarker next to Iterable. As far as I can tell, none of RuntimeChecks, HashMixer or CollectionMarker exist in the project, so the class fails to compile. ZeroPadding has the same HashMixer problem in its hashCode.

For equality, the project already offers several wrappers that just forward to Intrinsics.areEqual: KtUtils, KotlinSupport and Checks each have one. Choosing any of them would tie a layout value type to a class meant for something else, such as coroutine launching or failure helpers. Calling kotlin.jvm.internal.Intrinsics.areEqual directly is the plainest choice and handles nulls the same way. The marker follows the same logic. There is a MappedMarker interface that extends KMappedMarker, but implementing KMappedMarker directly is the standard Kotlin marker and avoids an extra layer.

For hashing I am adding a small HashHelper class with mixFloat(value, result, multiplier), which returns (Float.hashCode(value) + result) * multiplier, plus a matching mixInt. It keeps the add-then-multiply step that the inline comment describes, so the call order stays unchanged and the resulting values match the documented formula. ZeroPadding's nested calls switch to HashHelper in the same change. Other callers of the old helper names probably exist and still need a search.

A test should build two groups with identical fields and children and check that they are equal and hash alike. It should check that changing any single field, including clipPathData or the order of the children, breaks equality. It should also compare hashCode against the formula computed by hand for known values. ZeroPadding's hash should match the same hand-computed chain. Since equals goes through Intrinsics, a case with null names would be useful, but hashCode calls name.hashCode() directly, so that test should only exercise equals.